The home tab cannot tell whether the QR scanner tip was already closed, so the tip cannot stay hidden. It also does not follow the customer's e-mail subscription, so the offer cannot react. Home should keep showing the tip until it is closed and should track whether the customer has subscribed.

The preference extensions already expose stored values as flows. Examples are onboardingViewedFlow and galvenorDeviceIdFlow, which are thin observe(n) calls returning nullable types. Nothing gives the home screen a flow for the QR tip or for the e-mail subscription. I add a Boolean flow for the tip on observe(9). Its doc says it is true until the tip is closed, so I still need to check that observe(9) really yields a non-null true before the tip is first closed. The subscription is stored under subscribedToEmailKey, which setPushEnabled writes. So I read it from dataStore.data directly and default a missing value to false, rather than adding another numbered observe.

Beyond this file, HomeViewModel has to collect the subscription flow into HomeStateHandler as kind 3, and the home screen has to read the tip flow. Tests should show that the QR tip and the e-mail offer change what HomeViewModel receives.